The view binding for the edit-address screen does not build cleanly. It calls single-letter helpers, Utils.c and Utils.a, whose meaning is unclear and which probably do not match the ButterKnife Utils API the project compiles against. Name, mobile, region, address and submit views should bind through ButterKnife's normal lookup and cast helpers, so the screen compiles and its fields and click handlers are wired as the library intends. Other binding classes share the problem.

Right now EditAddressAct_ViewBinding fills editName, editMobile and editAddress with Utils.c(source, id, description, class). For tvRegion and btnSubmit it first calls Utils.findRequiredView and then passes the resulting view to Utils.a with the id, a field description and the class. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, and findRequiredView is already called by its real name, so the fix is to use the library's public names. I don't want to add local shims called c and a: they would hide the mismatch and drift from the library. Keeping the calls to findRequiredView, the description strings, the viewRegion and viewSubmit fields, and the DebouncingOnClickListener blocks that forward to onViewClicked means only the lookups change.

The same pattern shows up in AddAddressAct, WithdrawAct, SettingAct and SearchBarView. They should all change together, or the build still fails. SearchBarView also uses DebouncingClickListener and needs DebouncingOnClickListener, which this file already uses. The unbind paths in these classes probably need a look too, in case they use similar short names. A test should inflate the edit-address layout, bind it, and check that every field is non-null with the expected widget type. It should also check that a click on tv_region or btn_submit reaches onViewClicked, and that a layout missing one of these ids throws rather than leaving a field null.